Several activities and adapters still wrap each findViewById result in an explicit cast, such as (ImageView) or (TextView). The casts are redundant noise that lint flags. They should go, so view lookups read cleanly and stay consistent across the codebase, with no change in behaviour.

In ProVersionActivity.setViews, the fields imgClose, mainPrice, textDesc, textPrice and cardBuyPlan are each assigned from findViewById with a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. Dropping them leaves the inferred type equal to the field type, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, exactly as it does now. That only holds if the project compiles against an SDK where findViewById is generic, which it probably does because other call sites already omit the cast.

The same cleanup belongs in GeneratedPdfAdapter's dialog lookups, select_file_click, rotate_pdf, and lock_pdf. While there I can also drop a few nearby redundancies: an overwritten list allocation, a cast on getStringExtra, temporary chooser intents, and rotate_pdf.this qualifiers. No new test is needed. Compiling, plus a quick check that these screens still inflate, is enough.